Several endpoint constants in Link have misspelled names, such as invset_history, GET_AWARED, GET_WINNDER, GET_PREDCTIOn, GET_LOTERY and SET_LOYYRY. That makes them hard to find and easy to mistype. Correct these names everywhere they are used, including in doc comments, without changing any endpoint URL.

Invest_History posts the saved uid to Link.invset_history, and its class Javadoc names that same field. The name is a typo of "invest", and it is one of a group of misspelled Link fields. The others are GET_AWARED, GET_WINNDER, GET_PREDCTIOn, GET_LOTERY and SET_LOYYRY. I'm renaming the fields themselves rather than adding correctly spelled aliases. Aliases would leave two names for one URL, and the bad spellings would keep spreading. The URL strings stay exactly as they are, get_predction.php included, because those files are what the server actually serves.

These are public static fields, so a rename breaks every reference at compile time. That is useful, because the build will flag any place I miss. In this file both the request URL and the Javadoc need the new name. I also want to fix the trailing comments in Link. Other misspelled names like GET_WIDROW and INVAST probably deserve a look later, but I'm keeping this change to the ones listed. The check here is a clean compile, plus confirming that each renamed field still points to the same path it did before.